The Swing side of the application has no image loader that shares the JavaFX loader's behaviour: background loading, caching, placeholder and error images, and callbacks delivered on the UI thread. A Swing counterpart is wanted that delivers its callbacks on the Swing event thread, so Swing screens get images the same way JavaFX screens do.

In FXImageLoader, `notifyLoadFinished` wraps `callback.loadFinished` in `Platform.runLater`, because loads complete on pool threads. `notifyLoadFinishedChecked` treats a result with zero width or height as a failed decode. It sends an error image at the requested size and does not cache it; any other result goes through `cacheAndNotify`. Both are overrides of hooks in `AbstractSvgImageLoader`. A second subclass for AWT images will have to implement the same hooks, delivering on the Swing event thread instead. The current names read poorly for that: "LoadFinished" echoes the callback's own `loadFinished` method, and "Checked" says nothing about what is checked. I am renaming them in the base to `notifyCallback` and `notifyCallbackWithResult`, which name their roles: hand a result to the callback on the right thread, and first vet the loaded result.

The FX overrides only change names. The internal call to `notifyCallback` in the zero-size branch must follow. The base declarations, its callers, and probably `cacheAndNotify` all need the same rename, so I still need to check them. A test should pin down that the FX behaviour is unchanged: a zero-sized result yields an uncached error image at the requested size, and a normal image is cached and delivered.